The language emitter is written against old type and helper names. It reads the locale as a BuildInfone and its locale field, and it emits through UseCase.emitValue. These no longer match the shared contracts the rest of the app now uses, so this use case needs to line up with them and keep working.

Right now execute asks localeProvider for the locale, holds the result as a BuildInfone, and casts its locale field to Locale. It then takes only the language part and emits repository.fetch(language) through UseCase.emitValue. The shared types have moved. The provider now probably returns a Success<Locale> wrapper whose value sits in data, and the UseCase helper is emit. The neighbouring code is being moved onto its current names the same way: BaseView instead of BaseView2, and a named ShellBuildConfigResolver instead of an indexed DependencyResolver. So this class should follow rather than get an adapter kept alive for the old names.

The behaviour must stay the same. It still uses only getLanguage(), so regional variants share one value. It still keeps the null check on the language and still returns UnitValue.INSTANCE. A test should fix the locale the provider returns, for example a regional English locale, and assert that fetch receives just "en" and that its result reaches the collector. I still need to check that nothing else calls emitValue or reads BuildInfone.locale.